The job that collects UI actions for the Jalne Lia visualization screen no longer builds against its fragment. The fragment is internal, and its view model is now exposed as a lazily created field rather than a private delegated property. The job should compile again and keep navigating to photo preview and handling resend actions as before.

CollectUiActionsJob takes the fragment in its constructor and reads `fragment.viewModel.uiActionsFlow`. It collects that flow through `flowWithLifecycle` at STARTED and dispatches each action. The fragment's view model was a private `by viewModels` property, so outside code could not reach it. It is becoming a public `@JvmField` holding a `Lazy<JalneLiaViewModel>` built through `SavedStateViewModelFactory`. That makes the job's access point a `Lazy`, so it has to go through `.value`. Creation stays lazy and still happens on first access, which is after `onCreate` has set the factory. The class itself is public while `VisualizationJalneLiaFragment` is internal. A public class with an internal parameter type in its constructor does not compile, so the job becomes internal too.

For `ActionToPhotoPreviewActivity` I pass title and selectedPhotoData positionally, in declared order. That way the call does not depend on the parameter names, but the order still needs checking against that declaration. The STARTED-only collection, and the fact that actions emitted while the view is stopped are lost, stay as they are.

A test should launch the fragment, emit NavigateToPhotoPreview, and assert that the navigation carries the right title and photo data.